The data-selection runtime value class has several confusing names that make the error handling and metric-checking code harder to read. Catch blocks for IllegalArgumentException name their variable as if it were a NullPointerException, sometimes right next to a real NullPointerException handler. The time-range parameter of checkResultsMetric is misspelled, and a local holding the specific time range uses a cryptic abbreviation. I'd like these names made accurate and readable, with no change in behavior, so that future maintainers don't misread which exception is being wrapped or stumble over the typo.

In this class several methods wrap exceptions from property lookup into RuntimeValueException, building the message with buildXPathErrorMessage on the element being resolved. Some of them catch NullPointerException as npe and then catch IllegalArgumentException, also as npe. That compiles, because each catch variable is scoped to its own block, but reading the second handler suggests a null pointer is being wrapped when it's really an illegal argument. In the method around element0 there is an IllegalArgumentException handler named npe as well. The comment above each handler says this happens when a property doesn't exist for a given type, and it is identical in both handlers, so the variable name is the only thing that tells them apart. I want it to match the exception type, so I'll rename it to iae in all three IllegalArgumentException handlers and leave the real NullPointerException handlers as npe.

Then there's checkResultsMetric. Its nullable TimeRange parameter is spelled timeRance. That typo spreads to every use in the method: the seeding call to checkObjectMetric with index -1 on the first nested object, the per-index calls in the loop over the list, and the fallback call for a non-list, non-null result. I'll rename the parameter to timeRange and update those three call sites. The parameter is local to the method, so callers pass it positionally and aren't affected. Subclasses that override checkResultsMetric may use their own parameter names, and Java doesn't care whether those match, so nothing else needs to change. It's still worth a quick search for timeRance across the project in case the typo was copied into overrides, but that's optional cleanup.

In checkObjectMetric, the method already takes a parameter called timeRange. The result of getSpecificTimeRange is stored in a local called str, which reads like a string, not a SpecificTimeRange. It's only used when no containment property exists and the metric name is read via dObj.get("name", ...). I'll rename it to specificTimeRange. I considered shorter names like spec or sTR, but a full name costs nothing here and makes the call to dObj.get self-explanatory. It also doesn't collide with anything in that scope.

I'm deliberately not merging the NullPointerException and IllegalArgumentException handlers into a multi-catch, even though their bodies are identical. That would be a reasonable follow-up, but it changes the shape of the code rather than just naming. Keeping this change purely to renames makes it trivially reviewable: every wrapped exception, message and control path stays exactly as it is. The same goes for the comment that says the first nested object is checked with index -1; it's accurate, so I'll leave it alone.

Edge cases are minimal because nothing semantic moves. The only risk with renames is shadowing or an incomplete replacement. I need to make sure every occurrence of timeRance inside checkResultsMetric is updated, or the method won't compile. In checkObjectMetric, specificTimeRange mustn't clash with an existing field or local; if it did, the compiler would flag it or it would shadow silently, so I'll check the class for a field of that name.

There's no new behavior to test. The existing tests covering metric lookup on lists and single objects, plus the tests for unknown-property paths that produce RuntimeValueException, should pass unchanged. If anything is added, it would be a test asserting that an unknown property on a typed object still yields a RuntimeValueException whose cause is the original IllegalArgumentException. That pins down that the cause chain is untouched.